The preference writers on PreferenceHelper carry an unclear "2" suffix (putString2, putInt2, putBoolean2) that doesn't match their getString/getInt/getBoolean counterparts. They should be named like the getters and like SharedPreferences, so callers read naturally and the API is consistent.

PreferenceHelper exposes getString, getInt and getBoolean, but the matching setters are putString2, putInt2 and putBoolean2. Each one just does preferences.edit().put…(key, value).apply(). The suffix tells a reader nothing, and it makes every call site look as if there were some other, non-"2" variant to pick from. UserSession.saveUserSession writes the token, id, play type, nickname and header URL through these methods, so it is one of the callers that needs updating. I'm renaming the three methods rather than adding plain-named aliases next to them. Aliases would leave two spellings that do the same thing, and the odd names would never go away.

This is a pure rename. The keys, the values and the apply-based writing all stay as they are, so nothing stored on the device changes. Every caller has to move in the same step or the build breaks. That includes MineFragment, HomeFragment, HomeSearchActivity, MainActivity, SettingActivity, FlashDownloadReceiver and the Robolectric job tests, plus whatever else probably still uses the old names. A project-wide search for the "2" names should come back empty afterwards. The existing tests, such as the check that user_token is empty after saveUserSession and a delivered error code, already exercise writes and reads through these methods.